The result and detail forms (bill status, cheque, password result, transfer status) all build on a shared base screen that provides a back command. That base is being replaced with a differently shaped one: a new constructor argument order and a renamed field for the screen to return to. These forms need to move onto it so they keep compiling. Pressing back should still return to the previous screen.

Today BillStatusForm extends ScreenWithBack. Both of its constructors call super(title, display, returnForm), and commandAction responds to backCommand with Navigator.show(display, returnScreen). The replacement base, BackCommandForm, probably lives in a file I am also touching. It takes the title, then the return screen, then the Display, and it exposes the return target as screen rather than returnScreen. So this form needs three edits: the extends clause, the argument order in both constructors, and the field name in the back handler. Everything else stays as it is: appendLabel, appendImage and the status-driven image loading.

The same three edits apply to ChequeForm, PasswordResultForm and TransferStatusScreen. Every remaining subclass of ScreenWithBack still needs a look. I am only reordering arguments, not adding an adapter constructor with the old order, and Display and Displayable are different types, so the compiler will catch any missed call site. A test should show that pressing back on each form returns to the screen that was passed in.